Two behaviours are wrong when loading and configuring fields. When the saved state file is readable but holds no known fields, the object still reports itself as loaded, although the state-reading step is meant to clear that flag. Separately, marking attributes as supported does nothing at all for a field that has no attribute table, so that field's other handling is skipped. Both should behave consistently.

In the load path, the method opens the file named by getObjectId, wraps it in a DataInputStream, calls readState, and only afterwards sets this.loaded to true. The comment next to that assignment says the flag is set before the result of readState is known on purpose, because readState can only clear it. Placed where it is, though, the assignment overwrites whatever readState decided, so a readable file with no known fields ends as loaded. I move the assignment to just after openFileInput succeeds and before the null check and readState. A missing file still throws before the flag is set and is caught, leaving loaded false. A test should load a file with no known fields and expect loaded to be false, and a normal file to expect true.

In the attribute-support method, the guard requires both a FieldEntry and a non-null getAttributesByName(fe). A field without an attribute table therefore skips the whole loop, including the handling that does not depend on an attribute, which the comment says covers PREF. I narrow the guard to fe != null and move the attribute-table check to the lookup, yielding a null attr when the table is missing so findAttribute is never called with nothing to search. What the loop does when attr is null still needs a look to confirm that it behaves properly for such fields. A test should cover a field with no attributes and check that no exception occurs and the non-attribute path runs.